The extraction vent misses players who are standing right at the top of its pickup area, eight blocks below the vent, so they are never extracted. Players standing at that layer should be picked up the same way as players further down.

Right now `extract` collects players from an AABB that runs from offsets -14,-27,-14 to 14,-8,14 around the vent. A player standing in the block layer at -8 has feet at exactly -8 relative to the vent. Their bounding box only touches the top face of the query box and does not overlap it, so `m_6249_` probably leaves them out. The filter is unchanged. It keeps `Player` instances for which both `m_7500_` and `m_5833_` are false, so the miss comes purely from the vertical bound.

I could shift the player's position or pad the box on every side. But the fault is only at the top edge, so I will raise the upper y corner to -7 and leave the -27 floor and the ±14 horizontal spans as they are. That keeps the pickup area the same apart from including the -8 layer. I will also update the comment so it states the new -27 to -7 range and why. A test should place a survival player standing in the -8 layer and check that they are extracted. It should also check that a player one layer higher still is not.